The snackbar observer that reports saved pages and started downloads is hard to read. Its constructor parameters are called viewGroup and i. The emitted value is obj. The snackbars are make and make2, the activity is findActivity, and the router is from. Someone reviewing the Share or Details snackbar logic has to work out what each of these holds before they can follow it. I'd like the names in this class to say what the values are, with behaviour left exactly as it is: same messages, same actions, same anchoring and same duration. The same cleanup applies to the positional layout-change parameters in the chapter grid span helper.

PagesSavedObserver is a FlowCollector that branches on classId. In case 0 it casts the emitted value to a Collection and picks the message from its size: nothing_found for 0, page_saved for 1, pages_saved otherwise. It makes a Snackbar on snackbarHost with duration 0. It adds a Share action only when singleOrNull returns a Uri, then shows the snackbar. The default branch casts the value to Unit and builds a download_started snackbar. It finds the activity, anchors the snackbar to the bottom nav if the activity is a BottomNavOwner, and adds a Details action if AppRouter.Companion.from returns a router. Nothing is broken. The problem is that the local and parameter names describe how each value was obtained (make, from, findActivity) rather than what it is. Worse, the constructor takes (viewGroup, i) even though the fields are snackbarHost and classId.

I'll rename things to match their roles. The constructor parameters become snackbarHost and classId, to match the fields. The emitted value becomes value. In case 0 the snackbar is snackbar. In the default branch the snackbar is downloadSnackbar, the activity is activity and the router is router. I considered pulling each branch into its own method, or splitting the class by classId. That would change structure and could affect other code that builds ShareActionListener and DetailsActionListener against this class. A rename keeps the risk near zero, and the existing comments about singleOrNull, the anchor and the Details condition still line up with the code. I'm leaving view, view2, collection, size, unit and uri alone. They are either already descriptive or only move values between calls.

The edge cases I need to protect are behavioural. The constructor's argument order stays (ViewGroup, int), so existing callers still bind correctly. Only the parameter names change, and they now agree with the field assignments. The nested ternary for message choice, the LENGTH_LONG value of 0, the null checks and the MainActivity cast inside the bottomNavOwner branch all keep their exact form. Each rename has to be applied at every use inside its branch, or the code won't compile. The renamed locals also sit in different case branches of the same switch, so they must not clash.

Alongside this I'm renaming the positional parameters of ChapterGridSpanHelper.onLayoutChange to left, top, right, bottom and the old* variants, following the OnLayoutChangeListener signature. Its local dimension becomes spanCount. That keeps the minimum of 2 columns and the roundToInt calculation as they are. A test should pin down that case 0 shows the right string for sizes 0, 1 and 2. It should check that Share appears only for exactly one Uri, and that the download snackbar gets Details only when a router resolves.